Magic numbers are scattered through the printer code: raw API levels such as 30 in version checks, 0 for the ESC/POS emulation, 256 for printer status, and raw escape bytes. They hide intent and invite mismatches. Replace them with named constants so the code reads clearly.

In loadSettingFile, the code copies Build.VERSION.SDK_INT into a local called targetSdkVersion. The comment above it has to explain that the name is wrong, because the value is the device's API level and not the target. The local is then compared against 30. The cleaner fix is to drop the misleading local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.R. That constant is 30, so behaviour does not change, and it matches the form the print service, discovery session and resource installer are moving to.

Further down, the emulation spinner setup tests printerEmulation == 0. I'd compare against ESC_POS instead, since the comment already says the media spinner starts disabled for ESC/POS. I still need to confirm that ESC_POS equals 0 and sits next to the existing BLACKMARK constant, or it could disable the wrong case. No new logic is involved, so the test is simply that the path selection and the spinner state behave as before.